The launcher test only checks that MainActivity resolves from the launcher intent, is not finishing, and has no window flags. It never checks that the Flutter engine actually has the Gerp plugin registered. If registration silently breaks, the app starts but Dart calls into the plugin fail. The test should catch that.

Right now j1_launcherStartsMainActivityWithItsEngine resolves the launcher intent for package tv.prirario.dex and asserts that it maps to MainActivity. It then asserts that the activity is not finishing and that flags() is 0. Nothing in it looks at the engine's plugin registry. Registration probably happens through generated registrant code or a configureFlutterEngine override, and it could drop FlutterGerpPlugin without any test failing. I'll extend the same test rather than add a separate one, because the launch path is exactly where the engine gets wired. I'll rename it to j1_launcherStartsMainActivityWithItsPlugins so the name matches what it now asserts.

The check is activity.getFlutterEngine().getPlugins().has(FlutterGerpPlugin.class), using assertTrue and the plugin's import. This pins down that the plugin is registered on the real engine the activity launches with. It avoids brittle details like channel names. I still need to confirm that the plugin attaches under Robolectric and that getFlutterEngine() is non-null in this setup. Otherwise the assertion would throw instead of failing cleanly.